The privacy policy screen calls its column, header and body layout content through a double cast: first to Object, then to an internal ContentLambda type that lives in a separate package. These casts are noise and make the screen depend on that internal type for no clear reason. The settings screen, the privacy splash and the main screen use the same pattern with their own lambda types. I'd like the content invoked directly on the values the code already holds, with the extra import gone. Layout, composer group handling and behaviour should stay exactly as they are.

In the privacy policy screen, three layout blocks (column, header box and body) each build a SkippableUpdater and set an Integer flags value of 0. Each one then calls its content with ((ContentLambda) (Object) xContent).invoke(updater, $composer, flags). The detour through Object means the compiler cannot check that the cast is valid, so a mismatch would only show up as a ClassCastException at runtime. It also ties this file to app.compose.internal.ContentLambda, and probably nothing else here uses that type.

My plan is to call invoke directly on columnContent, headerContent and bodyContent and delete the import. This relies on those variables already having a declared type that exposes a three-argument invoke, which is probably the case since the cast was only a widening detour. The declarations are outside the lines I'm looking at, so I still need to check them before dropping the cast. If one is typed too loosely, I'd fix its declared type rather than keep a cast. That is better than swapping in a different cast target, because any cast would keep the unchecked runtime conversion.

The other screens follow the same pattern with different interface names: ComposableFunction3 in the settings screen, and ComposableBody in the privacy splash and main screen. Their content and materializer values should be invoked directly too, and any import that no longer has a user should go. The arguments stay the same at every site: the updater, the composer and the zero Integer. The startReplaceableGroup, startGroup and startGroupsAndGetString calls that follow each invoke, with keys such as 2058660585, -1163856341 and -2137368960, stay where they are and in the same order. The composer group structure must not shift.

For tests, compiling is the main check: the build must pass with no ContentLambda reference left in this file. A UI or snapshot test of the privacy policy screen should confirm that the back icon, the header row and the padded scrolling body text render as before. Similar checks apply to the other touched screens.